The view binding for the user artworks screen calls Butter Knife helpers and a click-listener base class through unclear short names such as c_2.a and b with an overridden a(View). These names are unreadable and out of line with the other view bindings. It should use the library's real API names so the binding is readable and consistent with the rest of the project.

The binding for UserArtworksFragment looks up loadingContainer and the start button with c_2.a(source, id, description). It then attaches an anonymous subclass of b whose a(View) method calls target.onStartClick(). The behaviour is right, but the names are unclear and do not match sibling bindings such as EditProfileActivity_ViewBinding, which already use Utils.findRequiredView and Utils.findRequiredViewAsType. The surrounding code is moving the same way, for example getValue() and isRefreshing() replacing a() and b() in the fragment.

I will import butterknife.internal.Utils and DebouncingOnClickListener. The lookups become Utils.findRequiredView with the same ids and description strings, and the override becomes doClick(View). The override name matters: if the class is renamed but the method is not, doClick will not be overridden and the binding will not compile. The super(target, source) call and the target5 assignment stay as they are. A test should check that the start button click still reaches onStartClick, and that a missing R.id.container_loading still fails with the "field 'loadingContainer'" message.